Deep-link navigation in DeepLinkNavigator still routes through an in-house `Router` wrapper, while the rest of the app is moving to ARouter's own launcher. Both navigation paths, including the one with transition animations, should go through ARouter directly. That way routing behaves the same everywhere and the wrapper can be retired.

Both navigation methods in DeepLinkNavigator currently call `Router.getInstance()`, build from `Uri.parse(targetPath)` and navigate with a `NavCallback`. One of them also applies `withTransition(enterAnim, exitAnim)`. The wrapper is being dropped across the project. Callers such as MainServiceImpl, ServiceLocator, ReportPayload, the fragments and the generated Autowired injectors are all switching to `com.alibaba.android.arouter.launcher.ARouter`. If this class stays on the old type, it breaks once `Router` goes away. Routing would also run through two entry points.

The fix is to import ARouter and swap `getInstance()` at both call sites. The builder chain and callbacks stay as they are, because ARouter's `build(Uri)` and `navigation(Context, NavigationCallback)` match what is called now. Elsewhere `route(key)` becomes `build(key)`, but nothing here uses it. The early return and the try block stay, and I still need to check the catch handling in each method. A test should confirm that a valid deep link reaches its target with the transition applied. It should also check that a missing route fires the callback's lost path rather than throwing.